IdEvent's equals, hashCode and toString, plus its private string helper decode, each begin with a local variable that is computed and never read. This is clutter that draws compiler and linter warnings and distracts readers. It should go, with every method's behaviour left exactly as it is.

Each of the four methods (equals, hashCode, toString and the static decode helper) starts by assigning 2 % 2 to a local named zero. Nothing later in those methods reads it. It is a constant expression with no side effects, so taking it out cannot change results, control flow or exceptions. It only costs readability and earns "unused variable" warnings. I considered putting the value to use or suppressing the warning. Both would keep a name whose purpose is unclear, so deleting the declarations is the cleaner choice. The branches with empty bodies and the updates to sequence and lastSequence are separate oddities, and I am leaving them alone here.

No callers or other fields depend on these locals. Other files may carry the same pattern, and I will probably sweep them the same way. A test should confirm that equals, hashCode and toString return the same values as before for a few sample events. That includes how hashCode and decode update sequence and lastSequence.